The promo banner needs to open the Pro purchase screen through `BuyProActivity.start(context, origin, purchaseOrigin)`. Right now that class cannot be built in this part of the app. It extends the shared base activity and depends on the payment fragments, the login screen, the payment navigator and payment layout resources, none of which this area can build against yet.

I want `BuyProActivity` cut down to the least code that compiles, with `start()` and its signature kept exactly as they are, so the banner builds. The full purchase screen is owned by another area and will take its place later.

Today `BuyProActivity` extends `BaseActivity` and so has to supply `getLayoutResId()`, which returns `R.layout.activity_payment`, and `getScreenName()`. In `onCreate` it calls `readExtras()` to turn the "ORIGIN" and "PURCHASE_ORIGIN" strings back into enums with `valueOf`. It passes both to `BuyProFragment.newInstance`, swaps fragments into `R.id.fragment_container`, and colours the status bar on API 21 and above. It also has `openLogin()`, which starts `LoginActivity` and finishes, and `showPaymentSuccess()`, which shows `PaymentSuccessFragment` and calls `PaymentNavigator.navigateAfterPurchase`. The banner only needs the static `start()`. Every other member except `readExtras()` and the two origin fields pulls in a type or resource that this area probably cannot compile against yet, so the file as a whole blocks the banner.

I will drop everything except `start()` and have the class extend `AppCompatActivity` directly. Keeping `BaseActivity` would still force me to return some layout and screen name, and `R` would still be needed. Another option is to write empty versions of `BuyProFragment`, `PaymentSuccessFragment` and the other collaborators. I don't want that, because those classes belong to the area that owns the purchase flow, and stub copies would collide with theirs at merge time. Extending `AppCompatActivity` removes the `R` import, `BaseActivity`, `navigation.PaymentNavigator` and the login import in one step. The only remaining dependency is `AnalyticsEvents`, which the signature of `start()` already uses. I'll put a TODO at the top saying who owns the class and that the full version replaces this file.

`start()` stays exactly as it is. It writes the two enum names under "ORIGIN" and "PURCHASE_ORIGIN", attaches the bundle and starts the activity from the caller's context. The name and the parameter order have to match what the full version will expose, or the banner call sites break when it arrives. The old comment that both arguments must be non-null goes away with the comment block, but the rule itself has not changed. `start()` still calls `name()` on both arguments, so passing null still throws. The banner code needs a look to confirm it always passes real values.

In the meantime, tapping the banner opens a blank activity: nothing reads the extras and no layout is set. That is acceptable only while the full class is pending, and it should not ship in that state. The activity's manifest entry probably still needs to be there, or `startActivity` will fail outright. I also need to check that the theme used for this activity is an AppCompat one, since `AppCompatActivity` requires it. Other code that currently calls `openLogin()`, `showPaymentSuccess()` or `showFragment()` on this activity, probably the payment fragments, would stop compiling. Those callers need checking, but they should sit in the area that is replacing this file.

A test should check that `start()` builds an intent aimed at `BuyProActivity` with "ORIGIN" and "PURCHASE_ORIGIN" set to the enum names of the arguments. That keeps the contract the full version depends on from drifting. A build check that the banner compiles against this class with no payment modules present covers the rest.